The password-change screen keeps its five input fields in members named et1 through et5. The numbering doesn't match the order the fields are bound or shown in, so anyone reading the activity has to check the layout ids to know which box holds the phone number, the SMS code, the new password, the image captcha or the confirmation. The wanted outcome is for each field to be named after what it holds, both in the activity and in the view-binding code. Behaviour and layout should stay exactly as they are. The point is readability and fewer mix-up bugs.

The activity declares EditText fields et1 to et5, each bound with @BindView to R.id.et_1 through R.id.et_5. From how they are used, et1 is the phone number. It gets the logged-in user's account or the input_phone1 hint, the delete button clears it, and its text is checked when sending the verification code. The others are less clear from their names. From the binder and the neighbouring controls, et4 sits next to the send-code button and is probably the SMS code. et2 goes with show_pwd_img and is the new password. et3 sits beside iv_image_code and is the image code. et5 goes with show_pwd_img_5 and is the password confirmation.

The cause is purely naming. The numbers are also out of order compared with the binding sequence (et1, et4, et2, et3, et5), so they give no help at all. I'll rename the fields to phoneEt, codeEt, pwdEt, imageCodeEt and confirmPwdEt. The layout ids stay as they are. Renaming the XML ids too would spread the change into layout files and any other code that references those ids, and nothing is gained by that right now.

The ViewBinder class for this activity sets the fields directly (target.et1 = finder.findRequiredViewAsType(...)) and nulls them in unbind(). It has to change along with the activity or it won't compile. The third argument passed to findRequiredViewAsType is a description like "field 'et1'" that only goes into the exception message when an id is missing. I'll update those strings to the new names so the errors stay accurate. The explanatory comment about ivImageCode and the image-code field having no listener also names the field and needs the new name. The view2131558xxx holders and listener wiring for deleteImg, showPwdImg, showPwdImg5 and btSendVerifycode are not affected.

In the activity, every reference needs renaming. That covers the login prefill and the TextWatcher on the phone field, hiddenKeywork() which takes the window token from the phone field (plus its doc comment), the delete_img case, and the phone read in bt_send_verifycode. The show-password toggles and the submit path probably read pwdEt, confirmPwdEt, codeEt and imageCodeEt further down, and each of those must be mapped carefully. Swapping two of them by mistake would still compile but would send the wrong values, for example the confirmation compared against the SMS code. That is the real risk here, so I'll map each field by its layout id, not by its old number.

Other places to check are anything outside the activity that touches these fields. A presenter or a subclass might, though the fields are package-private, so that's unlikely. I should also search for stray "et1"-style strings in comments.

A test should pin down behaviour, not names. With a logged-in user, the phone field shows the account and is disabled. Sending a code reads the phone field and validates it. Tapping delete clears the phone field. Submitting sends the password, confirmation, SMS code and image code from the right boxes. A missing id should still produce an error message that names the new field.